Tapping the large image on the detail screen before the background load has finished opens the album with a broken address that ends in the text "null". Also, repeated loads leave stale ids and album references from earlier runs. An early tap should do nothing, and each load should start from clean lists.

The click listener on imageView builds the album URL by concatenating a fixed prefix with mjsonurl. Only the background task sets mjsonurl, so an early tap sends "null" to AlbumImageview. The simplest fix is to return early when mjsonurl is still null. I could instead disable the view until loading ends. But the null check stays local to the listener and covers every path where the field is unset. The comment above the listener also needs updating to say an early tap now does nothing.

In the background work, atitlelist and aimglist are already cleared before parsing, but aidlist and ajsonlist are not. If the task runs more than once, they keep growing. Then index 0 or any position lookup probably points at stale data. I'll clear all four together. A test should check that a tap before loading starts no activity, and that after two loads each list holds only one run's entries.